In the clue distribution screen, the paginated list's callback that reports whether every item has been loaded always answers "not yet," even after a short final page arrives. The list should correctly report when the end has been reached, so the pager stops treating further loads as pending.

Right now `hasLoadedAllItems()` in the Paginate callbacks hard-codes `false`, and the comment says only `setHasMoreDataToLoad(false)` is meant to stop further loads. When a page comes back in the response handler, the code treats fewer than 10 items as the last page and calls `paginate.setHasMoreDataToLoad(false)` if `paginate` is non-null. The callback itself never learns about the end. So if `paginate` is null at that moment, or if the pager is rebuilt or queries the callback again, it still thinks more data exists. I'll add a `loadedAll` field beside `loadingMore`, set it from the same size check, and return it from `hasLoadedAllItems()`.

I'm keeping the existing `setHasMoreDataToLoad` call rather than replacing it, because both signals then agree. The flag is assigned on every page response, so a full page clears it again. I still need to check whether a refresh or new filter path resets it, or goes through this same assignment. A test should show that a 7-item page makes `hasLoadedAllItems()` return true, and that a 10-item page keeps it false.